The selection-set objects for our GraphQL fragments and operations, such as the project page date/time section, build their fields, inline fragments and non-null wrappers from a `graphql` package. The rest of the generated API layer works against Apollo Kotlin 3's compiled-selection types, so these selection sets need to be expressed in those types as well. The selection-set objects should describe exactly the same fields, type conditions and nullability as they do today, and they should plug into Apollo's normalized data handling without any adapter in between. This matters across every selection file, not just this one.

Today `projectPageDatetimeSectionSelections` imports `Field`, `InlineFragment`, `Selection` and the `nonNull` helper from `graphql`. Each private list, namely icon, rescheduleText, cta and calendarEvent, pairs a non-null `__typename` field with an inline fragment on the concrete type that delegates to a shared fragment's `root`. `addToCalendarLink` then nests the cta and calendarEvent lists under two non-null fields. The object's comment says it relies on Kotlin initializing object properties top to bottom, so the child lists have to be declared before the parents that reference them.

I want these selections built from Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`. I could rename every use site to the Apollo class names. Import aliasing is less invasive: `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection` keep the builder calls unchanged, so the only real edit in the body is swapping `nonNull(x)` for `CompiledNotNullType(x)`. Apollo wraps types with that constructor, and I'd rather not keep a local `nonNull` shim around. Declaration order doesn't change, so the initialization-order concern stays satisfied.

The same change has to go into every sibling selections file, and they don't all share one import style. Some import `graphql.Field.FieldBuilder` and `graphql.TypeWrappers.nonNull`. Those map to `CompiledField.Builder as FieldBuilder` and `CompiledNotNullType`. Files that use `list` need `CompiledListType`, and the mutation file also needs `CompiledArgument as Argument` and `CompiledVariable as VariableRef`. Nested wrappers such as a non-null list of non-null JobType have to keep their exact shape. Inline fragments keep their type condition and possible-types list. I still need to confirm that Apollo's builder signatures accept the same arguments, `(name, type)` for fields and `(typeCondition, possibleTypes)` for fragments. I also need to check that the `.type` on `Cta`, `AddToCalendarEventDetails` and `GraphQLString` now resolves to Apollo compiled types. Those type files probably change alongside this.

A test should build `projectPageDatetimeSectionSelections`'s selections and check a few things. `addToCalendarLink` should contain the fields `cta` and `calendarEvent`, both typed as `CompiledNotNullType`. Each nested list should start with a non-null `__typename` followed by a fragment with the expected type condition. No element should be null, which would show an initialization-order mistake. A similar check on the jobTypes list wrapper would cover the nested case.